Three problems in the sign-in wizard. "Remember me" only fills the form on the next opening when a global default permission has been set by hand. It should follow what the client allows. The verify screen keeps an old message, such as the "link was sent a moment ago" notice, on a later visit. When the server requires a second sign-in step, creating an account shows an error toast, although the account was created.

At initialization the handler passes `this.permissions` into `userAuthenticationUI.initialize`. Nothing in the constructor derives those permissions from `clientGyro`, so they probably come from a static default. That is why the remember-me test had to call `setDefaultSignInPermissions` with remember-user allowed and then reset it in a finally block. I want to compute the permissions from the client with `permissions(this.clientGyro)` before `initialize` runs, and record that result as the default. Remember-me then works without test scaffolding. I still need to check what `permissions(...)` grants and whether updating the static default affects other handlers. The test should sign in with remember-me on and see the user kept, then sign in with it off and see the user field and the checkbox cleared.

On the verify screen, setup clears `verify/status` but not `verify/message`. A resend notice therefore survives sign-out and shows up on the next visit, so I clear the message there as well. In the account flow, `performInternalSignup` creates the account and then signs in. A sign-in that is waiting for a second factor comes back as a `UserException`, and the catch currently turns every such exception into an error toast. I check whether `SignInTexts.forResult(...)` maps the result to the `SUCCESS` screen, and in that case I toast "Account created" instead. I key on the mapped screen rather than a specific result code so that any other pending-step result is handled the same way. A test with `signin.secondFactor` set to REQUIRED should show only the focus line and the "Account created" toast.